Password and text input fields should reliably show their localized hint text. Today the hints are set by passing a string resource id straight to the Material text input layout, which depends on an overload we can't count on. Hints should display the resolved text from resources.

In TextInputLayoutView, setHintText hands its resource id to binding.textInputLayout.setHint(hint). setError already resolves the id itself with context.getString before assigning the error, or null when the text is empty. The hint path is the odd one out: it relies on an int overload of setHint on the Material layout, which is probably missing or behaves differently in the library version we build against. I will resolve the string with context.getString and assign it to the hint property, matching how setError works. That makes only the CharSequence form necessary.

I also drop the @StringRes annotations and the androidx.annotation import. I am probably trimming that dependency from this view; a separate check is needed to confirm that nothing else still uses it. ChangePasswordView's field helper has the same setHint(hint) call on its inflated binding, so it gets the same fix. Other callers of setHint with an int still need a look. A test should confirm the layout's hint equals the resolved resource string.